On an exam question's image strip, tapping an existing image and choosing "pick photo" removes that image straight away, before the gallery even opens. If the student backs out of the gallery or the crop screen, the original image is simply gone and nothing replaces it. The old image should stay until a new, cropped image actually arrives, and only then be swapped out. Backing out at any point should leave the question's images as they were. Taking a photo from the same dialog must not remove anything on the picked-photo path's behalf.

Right now the btPickPhoto listener calls deleteSelectedImage(clickPos) and then pickImage(). So the image is removed before the user has chosen anything. The comment says the removal exists so that a full image list can take the new picture instead of growing past the limit. That goal is fine, but doing it up front means a cancelled pick or crop loses the old image with no replacement.

My plan is to remember the tapped slot and do the removal in the result handling. That is the block where the cropped mSmallUri is decoded through openInputStream and compressed. The delete goes right after compress and before the bitmap is appended. If decoding throws, probably nothing gets deleted, which is the behaviour I want. The remembered slot has to be static. The activity result reaches whichever row's adapter was bound most recently, not necessarily the one the user tapped, so an instance field would often still be -1 when the result comes back. After using the slot I reset it to -1 so a later result can't delete a second time.

Because the value is static and survives a cancelled pick, a stale slot could be picked up by an unrelated result. The take-photo branch is one such case. I clear the slot there, right after building imageUri, so a photo result never deletes an image. In the same spot I store imageUri in UserInfoCache, probably so the result side can reach the camera output even if it lands on another adapter instance. I also write the tapped position to UserInfoCache in the image click listener. I need to check that the identifier I use there refers to the local currentPos and compiles, and whether anything else reads that cached value.

Tests should cover four cases. Opening the picker and cancelling keeps the tapped image. Cancelling the crop keeps it too. Picking and cropping with a full list removes the tapped slot exactly once, and the new image is added. Cancelling a pick and then taking a photo removes nothing.